Tapping an entry in the goods-approval list should open the goods-approval details screen through ARouter's public API, passing the record id and the applicant's name. Today the listener calls ARouter through unclear short names and drives SingleClickAspect by hand, which is hard to read and maintain. The service-approval listener has the same problem. Both should use the normal, readable routing calls.

The click handler currently builds a JoinPoint, fetches SingleClickAspect.aspectOf(), packs this, the boxed position and the join point into a state array, and passes an AjcClosure1 linked with 69648 into doSingleClickMethod. Routing in jumpToDetails then goes through h0, t0 and J, whose meaning is unclear. Going by the comment on the annotated method, the build's weaver probably already applies SingleClickAspect. If so, invoking the aspect manually on top of that may advise the click twice, and it ties the listener to closure internals it should not know about.

I'll have the handler call jumpToDetails(this, position, joinPoint) directly and let the weaver supply the single-click behaviour. I still need to check that the weaver configuration really covers this method. I'll keep the try/catch as it is, so throwables still escape unchanged. Routing becomes ARouter.getInstance().build(...).withInt("recordId", id).withString("Content", name).navigation(). Keeping the same keys and route path matters, because the details activity probably reads them. The service-approval ItemClickListener gets the same rewrite from i()/c()/h0/J. An out-of-range position still throws from the list lookup, as its comment states. A test should tap an item and confirm navigation to "/evtalio/goods_approve_details_activity" with the int id and the name string. It should also confirm that quick repeated taps still open the screen only once.